The progress update code in GetXMLTask and its sibling XML tasks uses clumsy numeric conversions. It boxes a double into a Double just to get an int, multiplies by a pointless 1.0, and adds redundant casts. Clean these up without changing the progress values shown.

In GetXMLTask's progress callback, the percentage is computed as progressValue times 1.0 divided by maxProgress, times 100. Both operands are already cast to double, so the 1.0 does nothing, and casting maxProgress is unneeded once the numerator is a double. The bar is then set through new Double(newProgress).intValue(). That allocates a wrapper through a deprecated constructor only to truncate. A plain (int) cast truncates toward zero the same way, so a value like 40.0 stays 40 and fractional percentages still round down. The comment already notes that there is no division by zero, because no update is published without URLs. The null check on progressBar stays.

The same pattern appears in ParseXMLFileAssetTask's ((Double)percentProgress).intValue(), both for the bar and for mBuilder.setProgress, so I'll switch those to casts as well. The casts of handler to BasicSAXContentHandler or BaseSAXContentHandler there and in BasicGetXMLTask look redundant given the fields' declared types, and those probably still need a look to confirm. A test should pin down that 2 of 5 gives 40 and that non-integral ratios truncate as before.